The post video detail list shows wrong title and topic layouts as holders are recycled. A title that is too wide only because of its last character stays on one line instead of wrapping. A post with no topic reuses the topic width left over from an earlier post. The second-line arrow and expand click can follow another post's overflow text. A continuous tap can also crash when the like state is missing. Each item should lay out only from its own data, and a continuous tap should never crash.

The title split in the adapter builds the first line one character at a time. The builder starts with the first character, and count tracks how many characters it holds. Each pass measures the builder against firstTextWidth and breaks when it is too wide. Otherwise it increments count and appends chars[i]. Because the loop runs only while i < chars.length, the last character is appended but never measured. If the full title overflows only because of that last character, count ends equal to chars.length, the old count < chars.length check fails, and no second line is produced. I will run the loop through i <= chars.length, append only while i < chars.length, and treat count <= chars.length as the overflow case. When the whole title fits, the final pass pushes count past chars.length. The comment needs updating to say "exceeds" instead of "equals". A one-character title now gets measured too, while before the loop never ran for it.

The second problem is shared state. The comments say secondString is a single field for all holders, holding whatever title was split most recently. setSecondLineView measures secondString, and the caller decides whether to call it by checking that the field is non-empty. A holder bound earlier can therefore get the arrow and expand click, or lose them, based on another post's overflow. I could make secondString per-holder, but the posted runnable and other readers depend on the field. It is less invasive to read what the holder already shows: call setSecondLineView only when llContentSecondLine is visible and tvContentSecondLine has text, and measure that TextView's own text. Whether the field is still needed elsewhere is worth a look, but I'll leave it in place.

llTopicTitleWidth has the same kind of problem. It is set when a topic is present but left unchanged when topicList is empty. A post without a topic then subtracts a stale width from the space available for the title. Resetting it to 0 in the empty branch makes the no-topic case start from a clean width.

In the continuous-tap handler, handleVo.isLike() is read directly. The like effect through handleContinuousLikeClick should still always play. Only the like request should depend on state, so I'll guard that check with a null test and skip the request when handleVo is null. This matches the existing rule that a continuous tap never unlikes.

Tests should cover five things. First, a title whose full width exceeds firstTextWidth only because of its final character must produce a second line holding that overflow. Second, a title that fits exactly must not produce a second line. Third, binding a post with an overflowing title and then a short one on a recycled holder must clear the arrow and expand click. Fourth, a no-topic post bound after a topic post must get the full title width. A continuous tap with no like state should play the effect without throwing.